The progress dialog sizing in VideoRecorderModule carries redundant casts. The width and height computed from the display density are wrapped in explicit (float) casts that do nothing. We want the code cleaned of this noise, with exactly the same dialog size.

When the creatingProgress dialog's window is set up, lp.width and lp.height are computed as 240 and 80 times getDisplayMetrics().density. The product is cast to float and then to int. DisplayMetrics.density is a float, so multiplying an int literal by it already gives a float. The inner (float) cast only adds clutter. The same kind of cleanup is happening elsewhere in the codebase: a cast to ReactContext on a value that is already one, a (double) widening before a double multiply, and a temporary list that exists only to be passed to addAll.

I drop the inner cast and keep the outer (int) truncation. That truncation is real: int fields need it, and it sets the rounding. Because the float expression is unchanged, the pixel sizes stay identical on every density, including fractional ones like 1.5 or 2.625. Gravity.CENTER and setAttributes are untouched. No test is needed beyond a build, since the compiled arithmetic is the same.